The login in the in-app WebView never completes. The login page ends by redirecting to the app's own callback scheme. No app handles that scheme, so the redirect is swallowed and nothing follows. Such a link should reach the WebView so it shows up as a page error that ends the login.

Right now loadOverriddenHttpUrlIfNecessary loads http and https links into the same WebView. For any other scheme it tries couldStartViewIntent, throws away the answer, and then returns true either way. Returning true tells the WebView the URL was handled. So when the login page redirects to the app's callback scheme and no app claims it, the redirect disappears. The WebView never reports an error, and whatever watches for that error to finish the login never fires.

My fix is to return the result of couldStartViewIntent for non-web schemes, and false when the view or its context is null. A link that some app handles still goes to that app. A link nobody handles goes back to the WebView, which reports it as a page error. I update the KDoc to say this.

A test should cover both cases. A non-web link that no app handles must return false. One that an app handles must still start that app and return true.